The particle screen breaks when its data is incomplete. If it opens before the week's data has loaded, or the downloaded particle table has fewer rows or cells than expected, it should list only the provinces it has full levels for, not fail.

The particle screen builds two rows per province. Each province's name row is followed by a row with the current and previous level from the particle table, and the province list comes from the week data. Both sources are probably indexed by a fixed count. So when the week data is still empty, or a served table ends early or has a row with only one level, a lookup probably runs past the end of a list. I'd rather bound the loop by what both sources actually hold than pad missing entries with blanks. A province with half its levels shouldn't appear at all.

The sibling screens have the same weakness: provinces, my position and the forecast. They need the same guard. The tests should pin down three things. Opening the screen with no week loaded gives zero rows. A refresh with a short table still sets the date from the last header date, giving "Fecha: 14/12/2026 - 20/12/2026". Only the complete first province, A Coruña, is listed.